The binding class for item_norvenor_introduction exposes none of its views, so code that uses it has to look up the two order-message views by hand. The binding should give direct, non-null access to both OrderMsgView instances, the same way the other item bindings expose their views.

Right now ItemNorvenorIntroductionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says it names no views by field. Callers that need the "init" and "complete" OrderMsgView views of item_norvenor_introduction have nothing on the binding to reach them, so they probably fall back to lookups by id. The same gap exists in many sibling bindings, such as ItemFamilyIconBinding and ItemCountryBinding, and those are being fixed in the same way.

I'll add two public final @NonNull fields, viewOrderMsgComplete and viewOrderMsgInit, typed as com.galvavia.bobo.module.base.ui.norvenor.view.OrderMsgView. The constructor takes them as extra parameters, in alphabetical order like the siblings, and assigns them after super(). I'll update the doc comment to match. Final fields filled in the constructor keep the views fixed for the binding's lifetime. The concrete implementation and any other callers of this constructor probably need updating to pass the two views, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and are the expected views.